The online realtime translator still builds its language pair from OcrLanguage values. The language preferences and translation clients now hand out the app's translator language type instead, so this code no longer compiles. It should read and pass languages in that shared type, so the translation path uses one language model throughout.

At present getLanguagePair in OnlineRealtimeTranslator asks onlineLanguagePreferences for the online source and target languages. It holds each one in an OcrLanguage local, then wraps them in a TranslationLanguages.LanguagePair. The store interface it depends on, OnlineLanguageStore, is moving its getters and setters to TextGrabberLanguage. So do LanguageStoreImpl, TranslateClient, RtrTranslator and LanguagePairUtils. Once that happens, the locals here are typed wrong and the build breaks.

The fix is small. I import TextGrabberLanguage from the legacy translator package and retype the two locals. The logic stays as it is: fetch both languages and build the pair. I considered leaving OcrLanguage here and converting between the types, but with a single type everywhere there is nothing to map. What I still need to check is that the LanguagePair constructor in TranslationLanguages accepts TextGrabberLanguage. That type is probably changing elsewhere too. A compile of the module is the real test. Beyond that, a simple check that the pair holds exactly the stored source and target languages would do.